The tiles-layout BoardReader and the screenshot readers around it name things misleadingly. BoardReader's field and getter are called boardTiles and getBoardTiles, yet they hold only the UnknownTile entries from the last read. Inside readBoard a local array of the same name holds the full 15×15 grid that gets returned, and only a comment tells the two apart. The classifier field is called tileRecognizer even though its type is TileClassifier. RackReader and DictionaryBoardReader have the same kind of mismatch. Callers should be able to tell from the names what they are getting.

Today BoardReader keeps a field named boardTiles, an ArrayList that readBoard clears on every call. It is filled only with UnknownTile objects for cells that came back as '?'. readBoard also declares a local BoardTile[15][15] named boardTiles, which is the grid it returns. The field is reached through this.boardTiles, and a comment exists just to explain the overlap. getBoardTiles returns the field, so callers such as ScreenshotParser iterate over getBoardTiles() and cast the result to ArrayList<UnknownTile>. The name suggests the whole board when it is really the leftovers. The classifier is held as tileRecognizer even though its type is TileClassifier.

I rename the field to unknownTiles and the getter to getUnknownTiles. With the name clash gone, the this. qualifiers and the explanatory comment are no longer needed, so a short comment saying the unknown tiles are cleared on every read replaces it. I also rename tileRecognizer to tileClassifier in the field, the constructor parameter and the classify call. Another option is renaming the local array instead, but the local really is the board, and it is the field that is mislabelled. I keep this as a pure rename: the read logic, the clear-per-read behaviour and the return value stay as they are.

Other callers have to change with it. ScreenshotParser loops over getUnknownTiles and renames its own classifier field. RackReader has the same problem with rackTiles and getRackTiles, so I align it on unknownTiles and getUnknownTiles, including its class and method doc comments. DictionaryBoardReader holds a RackReader under the name dictionaryResolver, which I rename to rackReader, and it now pulls rackReader.getUnknownTiles(). Anything else calling getBoardTiles or getRackTiles still needs a search, since the old names will simply stop compiling.

ReaderTest should pin the behaviour under the new names. For a tiles-layout screenshot where every cell is unreadable, getUnknownTiles().size() on the BoardReader should be 225. The international RackReader should report 7 unknown tiles after a fully unreadable rack. Those counts show the list still holds the unknown entries from the read.